Slide-action handlers in several views match the delete action against a bare literal, 10001. The meaning is unclear to readers, and the check silently breaks if the action code ever changes. Each handler should match the shared, named delete action code, and delete behavior should stay exactly as it is.

In `operationAction`, `ModelBasedataView` switches on `action.getAction()` and calls `base_deleteAC(position)` only when the value is the literal 10001. The comment next to it has to explain that 10001 means delete. `ModelSubView` and `CollectionListActivity` use the same magic number in their own handlers. The `ComEditAction` class in the slide_listview action package already defines a `DELETE` constant, so I'll match on `ComEditAction.DELETE`, import it, and reword the comment. I'm assuming `DELETE` equals 10001, and I still need to check that, because if it differs, delete stops working.

A `case` label needs a compile-time constant, so `DELETE` has to be a `static final` primitive. If it isn't, the switch won't compile. I'm keeping the switch rather than changing it to an if, so the shape stays the same as in the sibling handlers. A test should confirm that a delete action still removes the row at the given position and that any other action code does nothing.